Responses from our network classes should always reach their callbacks on the Android main thread, because many of those callbacks update views. Right now each Retrofit instance leaves the callback thread to the library default, so this is not stated anywhere and is easy to break. Please make main-thread delivery explicit for every network client. While in the mall client, also swap the unclear short helper calls for the descriptive device-token and empty-list helpers.

Each network singleton builds its Retrofit the same way: base URL, Gson converter with serializeNulls, then client(...) and build(). None of them sets a callback executor, so the thread that runs enqueue callbacks such as the ResponseCallBack used in addLogisticsInfo is whatever Retrofit picks by default. I don't want UI code to depend on that. The smallest explicit fix is to pass a main-looper Handler's post as the callbackExecutor at build time. The method reference fits Executor because the boolean that post returns is ignored. I would rather do this than wrap every callback in a runOnUiThread or a new base callback: there are many call sites, and only the construction points know about threading.

The same line belongs in FastNetWork, FastNetWorkTakeaway, FastNetWorkMallNew, FastNetWorkCoupon, FastNetWorkAES and FastNetWorkAESNew, each with the Handler and Looper imports. In this class I'm also replacing FastApp.g().c() in the devToken fallback with getInstance().getDeviceToken(), and CollectionUtils.a with isEmpty. These are meant as plain renames, so I need to check that those named methods exist and behave the same. The picUrl rule still holds: an empty or null list sends an empty string. A test, probably with Robolectric, should enqueue a call and assert that the callback runs on the main looper. It should also check that unsubscribing (isAdd equal to 0) still sends no devToken.